The login code compares HTTP status codes against a bare 201 in several places, while the same check already uses the named constant for 200. Readers have to know that 201 means "Created", and the mix of literal and named values is inconsistent. The code should express every status comparison by name, with behavior unchanged.

Right now LoginUtil has two handlers whose switch on msg.what branches on the literal 201. It also has a response check that accepts HttpStatus.SC_OK or the literal 201 before it reads the entity with EntityUtils. The values are correct, but 201 is a magic number sitting next to a named constant, so the intent is less obvious. The same kind of cleanup is happening elsewhere in the project, where raw 0 flags are becoming SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE.

I'll use HttpStatus.SC_CREATED, because HttpStatus is already used in this file and SC_CREATED is a compile-time int constant, so it stays valid as a case label. Adding a local constant would only duplicate what the library already defines. The handlers work because msg.what carries the HTTP status code. That is probably set where the message is built after the status check, and I should confirm no other code path sends what == 201 with a different meaning. Behavior must not change, so a test only needs to confirm that a 201 response still reaches the parseUserBean path.